The recommendation dialog crashes when the user accepts it in an app that declares no application label at all. In that case the feedback mail should still open, with a subject naming the app's package, just as it already does when the label is empty.

When the positive button is pressed, the dialog builds the mail subject from the application label. If labelRes is 0, it assumes the label is a literal string and calls toString on nonLocalizedLabel. It then falls back to the package name only if the result is empty. An app with no label at all has labelRes 0 and a null nonLocalizedLabel, so the code throws a NullPointerException before it ever reaches that fallback.

I treat a null nonLocalizedLabel as an empty string. That routes the case into the existing empty-label check, so there is only one place that picks the package name. I also adjust the comments to say this covers a missing label as well as an empty one. A test should set labelRes to 0 and nonLocalizedLabel to null, run the dialog through negative and then positive, and check that the subject is "Feedback on " followed by the package name.